The main screen misbehaves in a few ways. When it is recreated, for example after rotation or a configuration change, the remove-ads screen opens again even though the user already saw it on launch. Granting the camera permission from the compass tile does nothing, so the user has to tap again. The cloud sync for the dice game reads the user's data but never grants the free dice. The GPS and internet prompts also rely on a dialog helper that has since moved. The remove-ads screen should show only on a fresh start, a camera grant should open the compass camera, and the sync should grant the free dice.

On startup `onCreate` checks three things: the user is not premium, the `can_show_inapp_activity` pref is set, and we did not arrive from `LanguagesActivity` through the `fromLanguage` extra. If all three hold, it launches `RemoveAdsActivity`. Nothing tells a first creation apart from a recreation, so every rotation shows the purchase screen again. The fix I want is to also require `savedInstanceState == null`. That is the standard signal for a fresh start, and I'd rather use it than add another intent extra or a pref flag. I'll update the comment to say that a recreation suppresses the launch too. The premium check moves to the static `AppPrefs.isInAppPremium()`, so I need to make sure that accessor exists with the same meaning.

`setupGlide` currently passes anonymous `FreeDiceRewardCallback` objects to `d_2.I`, `R`, `C`, `Q` and `P`. Every one of them has empty `onSuccess` and `onFailure` bodies, which is why the free dice never arrive. I'll turn the callback into a class that takes the activity and a mode. Mode 0 grants the free dice and is used only for the GameUsers read in `d_2.I`. The other reads get mode 1, which does nothing, so today's behaviour is kept for them. This also removes five copies of the same boilerplate. The class itself has to change to match, and the mode-0 branch still needs a look to confirm it reads the right field from `userData`.

For the camera, the compass tile requests the permission with request code 1, but `onRequestPermissionsResult` only handles the location branch. I'll add a branch for code 1 that starts `CompassCamera` when `grantResults` is non-empty and the first entry is granted. A denial, or an empty result from a cancelled request, falls through and does nothing, which is acceptable for now. I should check that no other request uses code 1 in this activity.

`AnimationInfo` now lives in `app.ui5`. Its API there is `disableCancel()` and `createDialog()` instead of `configure()` and `create()`. `HomeFragment` is moving the same way, replacing `init()`, `create()` and `builder.params` with `disableCancel()`, `createDialog()` and `builder.obj`. So `showGpsDialog` and `showInternetDialog` just follow. Their titles, messages and settings intents with request codes 100 and 200 stay as they are.

The remaining edits are about access and lookups. `dialog`, `locationHelper` and `handler` lose `private`, and `dialog` gets `@JvmField`. Probably `MainHandler` or a Java helper reaches into the activity for them, and `@JvmField` gives Java a plain field instead of getters. The view lookups switch to `ActivityCompat.requireViewById`, so a missing id fails immediately with a clear message instead of a later null. The bottom navigation listeners switch to `setOnNavigationItemSelectedListener` and `setOnNavigationItemReselectedListener`, probably to match the Material version in use. Selection still counts as handled only for ids in `navGraphIds`, and reselection is still a no-op.

Tests should cover these cases:
- Recreating the activity with a saved state must not start `RemoveAdsActivity`, while a fresh non-premium launch with the pref set still does.
- A granted result for request code 1 starts `CompassCamera`, and a denied or empty result starts nothing.
- Only the mode-0 callback changes the dice count.
- Both settings dialogs still build and can't be cancelled.